The launcher activity spells out the fully qualified name of the core manager class every time it uses it: for the touch-blocking masker, the prepare call with its listener, and the splash call with its completion listener. That makes these lines long and hard to read. The aim is readable, consistently styled code with identical behaviour. The diary-writing screen and the fourth main fragment have the same clutter.

LauncherActivity calls into com.viterbi.basecore.CoreManager in three places. The masker's touch listener returns shouldBlockTouch(). toMain() calls prepare with App.CHANNEL and an anonymous OnPreparedListener that invokes start(). start() calls showSplash on binding.container with an OnCompleteListener that builds the intent to MainActivity. Each reference, including the nested listener types, carries the full package path. Nothing requires that. I see no other CoreManager among the file's imports, so there is no name clash that would force qualification. The only cost is readability. The fix is a single import of com.viterbi.basecore.CoreManager, after which CoreManager, CoreManager.OnPreparedListener and CoreManager.OnCompleteListener resolve the same way. I prefer this to importing the nested listener interfaces one by one, because keeping the CoreManager prefix makes clear where each listener comes from.

The behaviour must not change. Touch blocking, the prepare-then-splash ordering and the navigation to MainActivity stay exactly as they are. WriteDiaryActivity gets the same treatment for attach and runWithCheck. FourMainFragment already imports CoreManager, so it only needs an import for CoreConstants in its onPageResume call. No new test is needed. A compile check, plus a quick launch to confirm the splash still appears and then moves on to the main screen, is enough.